The base fragment our feature screens extend does not work with the support Fragment API the rest of the base library uses. Its lifecycle overrides and helper calls use short, unclear names instead of the real Fragment methods. The overrides do not line up with the framework, and the two overloads of `d` are impossible to tell apart. As a result, state restore, lazy loading, visibility callbacks, unbinding and navigation can't be trusted. I want the class to build against the standard Fragment and ARouter APIs, with its intended lifecycle behaviour unchanged, so screens can rely on it.

The class already describes the lifecycle it wants. Its callbacks take a `Bundle` before views are built, run on resume, tear down the view, take a visibility hint, react to hidden changes, save instance state and handle destroy. Every one of them is written with a one- or two-letter name like `d`, `T`, `V`, `h`, `e` or `l`. Helpers are called the same way: `v()` is clearly used as the host activity, `p()` as the arguments bundle, `K()` as the user-visible hint and `S()` as the fragment's view. These names are not part of the support `Fragment` we extend, so the `@Override` annotations have nothing to bind to. Even if the class compiled, the framework would never call these methods. The same goes for `.j()` on the ARouter postcard. `BaseActivity` next to this class uses `getIntent`, `onCreate` and `onDestroy` normally, so this fragment is the odd one out.

My fix is to give each method its real framework name, keeping every body as it is. The callbacks become `onActivityCreated(Bundle)`, `onResume`, `onDestroyView`, `setUserVisibleHint(boolean)`, `onHiddenChanged(boolean)`, `onSaveInstanceState(Bundle)` and `onDestroy`. The helper calls become `getActivity()`, `getArguments()`, `getUserVisibleHint()` and `getView()`, and the router call becomes `navigation()`.

I match each name by what the method does, not by its letter. This matters most for `d`. `d(Bundle)` restores saved state and then builds views, so it is `onActivityCreated`. `d(boolean hidden)` flips `isVisible`, so it is `onHiddenChanged`. `e(Bundle)` and `l()` both call `saveStateToArguments`. The one taking a bundle is `onSaveInstanceState` and the no-arg one is `onDestroy`. I don't want to redesign anything here, for example moving restore into `onViewCreated` or swapping the visible-hint logic for a newer visibility mechanism. That would change behaviour that subclasses and the comments already depend on.

The order inside each method must stay as it is. `onDestroyView` still unbinds and nulls `unbinder` before calling super. `onResume` still calls `onResumeLoad` on the first resume, and afterwards only when the user-visible hint is true. `onVisibleResume` still follows the same hint. In `saveStateToArguments`, a fresh bundle is built only while `getView()` is non-null. Otherwise the last `savedState` is written again, which covers `onDestroy` running after the view is gone. `restoreSavedState` still returns true only when the arguments hold a bundle under `TAG`.

Several comments refer to the old names: the lazy-load doc, the `isVisible` note and the saved-state note. I rewrite them so they name `onActivityCreated`, `setUserVisibleHint(true)` and `getView()`. `applyWindowStyle` and the navigation helpers only change how they get the activity. `StatusBarUtils` already takes an `Activity` or a `Context`, so passing `getActivity()` fits its signatures. Subclasses that override or call any of the short names will probably need the same renames, so I need to search the modules for them.

A test should host a small subclass in a `ViewPager` or a hide/show transaction. It should check four things. First, `onResumeLoad` fires on the first resume, and later only while visible. Second, when `onActivityCreated` runs before `setUserVisibleHint(true)`, only the hint call triggers `onLazyLoad`. Third, the first hide goes to `onFirstInvisible` and not `onInvisible`. Fourth, state survives a save: the arguments hold a bundle under `TAG`, `initFromScratch` is skipped on restore, and it runs when no such bundle exists. A separate check should confirm that `navigateTo` actually starts the routed page.